The encryption/decryption notifier helpers use member-style "m" prefixes on parameters and locals. In DecryptFileTask, a plain byte length is named "inputChannel". These names mislead readers. Rename them to plain descriptive Kotlin names across the notifier helpers and their caller, without changing behaviour.

decryptEncryptedFileNotifier takes mPrivateFile and builds mPrivateFileBean. It sets the bean's path from the file. It then calls onOperateSuccess when size equals success and onOperateError otherwise, both with OperateEnum.ENCRYPTED and a one-item list. The "m" prefix is a field convention, so it reads wrong on a parameter and a local. I rename them to privateFile and privateFileBean. The sibling helpers get the same treatment: decryptEncryptedPathNotifier, notifyEncryptedFile and notifyEncryptedPath, where mList becomes fileBeans. I also update the comments that mention the old names. In DecryptFileTask, inputChannel holds file.length() or assetFileDescriptor.length, so it becomes sourceLength.

Only the names change. The comparison, the listener calls and the `!!` in notifyEncryptedFile stay as they are. The negative-length fallback that passes copyLength when sourceLength < 0 also stays. Parameter names are part of the Kotlin call surface for named arguments, so I still need to check for callers that use them. DecryptFileTask passes arguments by position. Existing tests should keep passing unchanged. A test could assert that success is reported only when size equals success, with the file's path in the list.